The premium delegate logs offer-loading problems through an unclear logger object with one-letter methods (a_2.a.c, .p, .e), unlike the rest of the premium code, which uses Timber. These messages should go through Timber at sensible levels. That way, failed offer loads and exceptions appear alongside the other paywall logs and are readable when debugging.

Right now PremiumVMDelegate logs three things through a_2.a. The first is a per-sku failure, when getOffer returns null or a PremiumOffer.Failure. The second is the "no offers fetched" case. The third is the caught exception in the loading coroutine. The method names c, p and e say nothing about severity. The class name is unclear, and it is the only thing tying this file to that logger. The new renderer, PerformanceTracker and contrast checker all log through Timber, so the straightforward fix is to swap the import for timber.log.Timber and call it directly. I won't wrap it in another helper.

On levels: a single sku failing to load, and an empty offer list, are both recoverable, because the delegate just skips the offer or doesn't report success. So both become Timber.w. The caught exception becomes Timber.e(e, …) so the throwable and its stack trace are kept. I'll keep the "[PREMIUM_DELEGATE]" prefixes unchanged so existing log filters still match. The control flow stays as it is: mapNotNull, onOffersLoaded, and the finally block that pairs onStartLoadingOffers with its end. Any other users of a_2 elsewhere probably need the same look. A test could plant a Timber tree and assert a warning for a failed sku and an error carrying the exception.